When the question-detail request returns a parsed response whose result code is not 1, the screen still treats it as a success. The share button becomes enabled with no usable data behind it, and the pull-to-refresh spinner keeps spinning. Tapping the asker's avatar before the detail has loaded can also crash the page. The page should only allow sharing and opening the asker's profile once real detail data exists, and a failed load should stop the refresh indicator.

Right now the onResponse handler for the ask_info request sets iserror to false before it looks at the result code. It then assigns wtxqBean and only handles the case where getResult() equals 1. Inside that branch, the "{}" path sets iserror back to true. Any other result code falls straight through, so iserror stays false and the share button is enabled even though the data is unusable. That path also never calls setRefreshing(false), so the swipe spinner stays on. I'm adding an else branch that sets iserror to true and stops the refresh. I'm keeping the early reset, because the error paths now re-set the flag explicitly, and I'm updating the comment to match. I'm not moving the reset down, since that would require touching every success path.

Separately, the ask_headimg click listener dereferences wtxqBean.getData() and can run before any response has arrived. A null guard that simply returns handles that. A test should cover a response with a result code other than 1: sharing stays disabled and refreshing stops. It should also cover tapping the avatar before the load finishes: nothing should crash.